The on-screen keyboard has no way to type an equals sign into an expression. That makes it impossible to write an equation such as x² − 4 = 0 and then run SOLVE on it. The polar angle symbol ∠ is also missing, so complex numbers cannot be entered in polar form. Both should be reachable from the keypad the way a Casio-style calculator does it: = on ALPHA of the CALC key, and ∠ on SHIFT of the ENG key.

In KeyboardPanelBase, setupSettings binds the CALC key only for NORMAL (onCalcKey) and SHIFT (onSolveKey), so ALPHA CALC does nothing. setupCalculus binds ENG for NORMAL (onEngineeringKey) and ALPHA (shiftVarV, the imaginary unit), which leaves SHIFT ENG empty. Because of that, a user has no key that puts an equals token or a polar angle token into the current row. SOLVE is already there, so the missing piece is how to type the equation.

I'll add run(CommandMode.ALPHA, …) to the CALC key and run(CommandMode.SHIFT, …) to the ENG key. Both call handler().insertTokens with operator tokens from OperatorFactory.equalOperator() and OperatorFactory2.polar(). I'll import both factories and update the two Javadoc comments. I'm using insertTokens rather than insertFunction because these are infix operators and should not get an opening bracket; insertFunction now adds "(" on its own. I still need to check that the equals operator is accepted by the SOLVE path and is not read as the evaluate key. A test should type ALPHA (, x², −, 4, ALPHA CALC, 0 and then SHIFT CALC, and check that the output reads "x=-2; x=2", with the en dash normalized to a minus sign.